The app's start can already be locked behind a PIN check, but nothing lets a user choose or remove that PIN. Settings should offer a way to set a PIN, typed as a four-digit, hidden number in a dialog, and a way to remove it, shown only while a PIN is kept. After that, the main screen should ask for the PIN on a fresh start and close if it is not given. A successful login from "forgot PIN" should clear the PIN and let the user in. Without this the lock screen cannot be reached.

SettingsActivity today wires the change-password and unit rows and sends the version check in onCreate. Its click responders cover language, export, restore and removing the calibration. Nothing in it touches a PIN. CheckPinActivity already exists, checks the typed code, and sends a forgotten PIN to the login with request code 21. No screen ever stores a PIN, though, and MainActivity never opens the check. The lock is built but cannot be reached. The stored PIN probably lives in PreferenceUtils under "pin_code", with an empty string meaning no PIN. I keep to that key and that meaning so that setting, removing and checking all agree.

In settings I add two click responders, one for settings_set_pin and one for settings_del_pin. The layout needs those two rows. The strings pin_code_hint and set_my_pin_code need a look and may have to be added. For setting, I reuse PinInputView, the same input the lock screen uses, rather than a plain EditText. That way the four-digit entry behaves the same in both places. I give it a number-password input type, put it in an AlertDialog, and hand the dialog to a small SetPinCallback. The callback stores the code, dismisses the dialog and refreshes the settings screen. This follows the existing pattern of separate listener classes such as ChangePwdClickListener. Removing the PIN writes the empty string. The remove row's visibility comes from one method, showDelPinRow. It is called in onCreate and again after each set or remove, so the row never shows a stale state.

MainActivity opens CheckPinActivity for a result when a PIN is kept. It does this only when savedInstanceState is null, so a rotation does not ask again. Any result other than RESULT_OK finishes the main screen. For a forgotten PIN, CheckPinActivity handles the login's result for code 21. On RESULT_OK it clears the PIN and ends with RESULT_OK itself, so the main screen carries on. The login screen also gets a forgotten-password responder that opens FindPasswordActivity.

The test should walk the whole path. It sets "1234" through the settings dialog, then starts the main screen and takes the next start-for-result, skipping plain starts such as the guide, which should be the PIN check. It then follows "forgot" into the login and submits a username and password. Once the login result is passed back, the test asserts that the PIN is now empty and that the main screen is not finishing. The main screen's animations hold back posted work until the clock moves, so the test has to advance the looper with small time steps.